Three comments in the skill-effect code of GameCanvas2 name the wrong side of the battle. In the monster skill branch, they say the split damage hits "every enemy" and that the MP drain is capped at "the enemy's" MP. Both actually act on heroes. In the player skill branch, the drain comment says the cap is the "hero's" MP, when the target is an enemy. Please correct the wording so readers are not misled about who is affected. Behaviour should stay exactly as it is.

The monster-skill branch divides GameScreen.monsterHpResults[targetIndex] by pickRandomIndex(3, casterLevel). It then copies that value into slots 0, 1 and 2. Further down, enemyMpDrain is capped at GameScreen.heroMp[targetIndex]. The index used against heroMp shows the target is a hero. So "every enemy takes the same amount" and "the enemy's MP" both describe the wrong side. The array name monsterHpResults probably reads as "results of the monster's action", and I suspect that is where the mix-up came from. In the player branch, playerMpDrain is computed from playerAttack squared times the unit's skill value over 10000. Its comment says the result is capped at the hero's MP. The drain comes from a player unit, so the cap should be the target enemy's MP. The cap itself sits just past the comment, and I still want to look at it to confirm it uses the enemy's MP array before I write "target enemy".

I am only changing wording, and each comment keeps its shape. I am not touching the arithmetic, the clamping, or the nearby note about a zero from pickRandomIndex skipping the slot copy. That note describes real behaviour, and fixing the behaviour is a separate matter. I am also not renaming monsterHpResults or enemyMpDrain, even though the names add to the confusion. Renaming them would spread into other files that use GameScreen. Since only comments change, there is no new behaviour for a test to pin down. A build check is enough.